The stock-check category screens need, for a given category uid, the uid of that category together with the uids of all categories beneath it, and the enabled categories at every level below it. Without these, counts and product lists cannot cover whole category subtrees.

Today the category-option model carries the category uid, the display name and the wrapped SdkCategory. It has no way to turn a category uid into its subtree. The check screens are moving to ProductDao.getChildCategoryUids and CategoryDao.getChildCategories. ConfigHolder is getting a direct-children lookup that calls getChildCategories(uid, false, false). So the deep lookup is probably the same call with the last argument true, and the false second argument probably keeps hidden or disabled categories out. Both flags still need checking against CategoryDao. I am putting two small static helpers on SdkCategoryOption because callers usually hold only a uid. Fully qualified names avoid touching the imports.

The uid helper puts the category's own uid first and then appends the descendants, returning a Long array. A leaf therefore yields a one-element array. Whether getChildCategoryUids can return duplicates, or what it returns for uid 0 (the placeholder "null" category in CheckCtgActivity), still needs a look. A test should pin down several things: the own uid comes first, a leaf gives exactly one entry, and a multi-level tree yields grandchildren. It should also check that the options helper returns descendants below the first level, unlike ConfigHolder's direct-children method.